The test for the "my services" list only checks that signing in and listing schedules at least one local reminder. It never checks when the reminders fire. A service could be scheduled at the wrong hour or on the wrong days and the test would still pass. Users should get a reminder at 9:00 ten days, three days and one day before a service's due date, and another on the due date itself. The test should hold the app to exactly that.

Today the test signs in a returning MP user and checks that the list in MainActivity holds one service. It then asks Robolectric's shadow AlarmManager whether any alarm was scheduled, and only asserts that the count is above zero. That is too weak. It says nothing about trigger times, so an off-by-one day, a midnight trigger, or a missing reminder would go unnoticed. The fixture's service is due 28/12/2030, so the expected reminders are 18/12, 25/12 and 27/12 at 09:00, plus 28/12 at 09:00.

I'll collect each scheduled alarm's getTriggerAtMs, format it as "dd/MM/yyyy HH:mm", and put the results in a TreeSet. The sorted string then compares against one literal. A set also collapses duplicate alarms, so this check pins down the distinct times rather than the exact alarm count. Formatting uses the default time zone, the same one the scheduling code probably uses, so both sides should agree. That is worth confirming if the tests run under a fixed zone. I'm also renaming the test so its name describes the stricter check. The click-through to the detail screen stays as it is.